The connection view sets the home screen's orientation with a bare literal 10, and a comment has to explain that it means full-sensor rotation. The related test also asserts the raw 10. Both places should state the intended orientation by its name, so the meaning is clear without the comment.

Right now the ConnectionViewController constructor calls setRequestedOrientation(10) on HomeContext.instance.homeController. A comment explains that 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The value is correct, but the code can't say that by itself, and the comment could drift from the number. I'll import android.content.pm.ActivityInfo and pass the named constant. It compiles to the same value, so behaviour stays the same. I'm keeping the note that homeController must already be set, because that precondition still holds. I'll leave the other magic arithmetic further down alone, since its comment is about truncation order, not naming.

In HomeControllerTest, homeScreenIsLaidOut checks getRequestedOrientation against the literal 10. I'll change that check to compare against the same ActivityInfo constant. That way the test pins down the full-sensor orientation by name, not by an unexplained number, and it will still fail if the controller ever requests a different orientation.